The module class cache is shared by every docbase, but reads and writes to it are only guarded per docbase. When callers for different docbases load modules at the same time, the shared cache can be corrupted or return wrong results. Cache access should stay consistent under concurrent use across docbases.

Right now, on a cache lookup we build a key from docbaseName and moduleName and call m_moduleClassCache.get. On a miss we call lookupModuleMetadata and loadModuleClass, then put the result into the cache. The comment says this miss path runs under a per-docbase monitor. That monitor keeps two callers for the same docbase from loading a class twice. It does nothing for callers working on different docbases, and they still hit the one shared m_moduleClassCache at the same moment. If that map is not thread-safe, which is probably the case, a concurrent put and get can leave it in a bad state.

I will wrap only the get and the put in synchronized (this). The slow metadata lookup and class load stay outside the ModuleManager lock, so loads for different docbases still run in parallel. Holding one global lock around the whole miss path would serialize every load. Switching to a concurrent map would mean changing ModuleClassMap, which is a larger change.

This lock is now taken while the per-docbase monitor is held. I need to check that no code takes the per-docbase monitor while already holding this, because that order would deadlock. Any other access to m_moduleClassCache, such as clearing or flushing, probably needs the same lock, and that still needs a look. A test should run many threads across several docbases at once. It should confirm that each key loads only once and that every lookup returns the right class.